The shared Config fields have names that don't match what they hold. The logical screen width is called `level` and the height `highScore`. The layout scale multiplier is called `volume`, and the asset-folder prefix is called `playerName`. As a result, layout code reads as nonsense. "Move to -Config.level", "viewport of level by highScore" and "position 730 * volume" sit right next to real level numbers and real audio volume calls. Please give these fields names that say what they mean and update every place that uses them. Screen layout, transitions and asset loading must behave exactly as they do today.

Today every screen sizes and positions itself through Config fields whose names describe something else. ScreenController builds its SnapshotStage viewport as a StretchViewport of Config.level by Config.highScore. It sizes the snapshot overlay and background the same way, and its slide transitions move roots by plus or minus Config.level horizontally and Config.highScore vertically. The music toggle sits at 730 and 410 times Config.volume. RaceStage, MainMenuScreen and CarCustomScreen follow the same pattern. RaceStage's own comment treats the width value as 800 at full scale, in "33.5 * 800 = 26800". So in practice level is the logical width, highScore is the logical height, volume is the pixel scale factor, and playerName is the path prefix used to load "chezi/..." and "texture/..." files.

The cause is purely naming, but it is actively misleading. CarCustomScreen takes an int level parameter and stores it in this.level. A few lines later it computes (Config.level - canvas.getWidth())/2, where Config.level means width and has nothing to do with the car level. ScreenController calls Assets.bgMusic.setVolume(0.3f) right before multiplying positions by Config.volume, which is not audio at all. Anyone editing this is likely to use the wrong field.

I'll rename the fields outright: level becomes width, highScore becomes height, volume becomes scale, and playerName becomes atlasFolder. I won't add aliases next to the old names. Keeping both would leave the misleading names available and give every concept two spellings. I also won't fold scale into the existing Config.uiScale. That field is used separately for the wheel offsets in CarCustomScreen, and merging the two would change behaviour, which is exactly what this work must avoid. The arithmetic stays identical: same multipliers, same halving for the snapshot's moveTo target, same 0.4s slides.

Comments need the same care as code. The SLIDE_LEFT comment in ScreenController says the old image "moves one Config.level to the left". The MainMenuScreen comment describes steps of "90*volume" and values "times volume". I'll update both so they don't point at names that no longer exist. The RaceStage finishDistance comment already speaks of the logical width, so it reads correctly once the field is renamed.

Beyond this file, the Config class itself has to declare the new names. Every other screen or utility that reads these fields must switch over too, including the MusicStage subclasses' super(width, height, false) calls and asset-path construction. ImageUtils and Assets probably use the scale and folder prefix as well, and still need a look. Because the old names will be gone, the compiler will flag any usage I miss, which makes a straight rename low-risk. I'll still grep comments and strings, since the compiler won't catch those.

A test should pin down that nothing moved. The snapshot stage's viewport world size should equal Config.width by Config.height. A slide-left transition should start the new root at x = Config.width and the old root should target -Config.width. RaceStage's finishDistance should equal 33.5 times Config.width. Main-menu buttons should land at 350, 260, 170 and 80 times Config.scale after their entry actions finish. Asset loading through atlasFolder should resolve the same files as before. Beyond that, a clean compile with no remaining references to the old names is the main check.